The home-page store list binder is named StoreCardBinder2, which says nothing about its purpose and is easy to confuse with StoreCardBinder. Give it a name that reflects its role as the home store card binder, and update every subclass and adapter that uses it, without changing behaviour.

Right now CategoryStoreGoodsBinder extends StoreCardBinder2 and imports it from app.store.binder. That base class is documented as the home-page store list binder, but the "2" suffix only sets it apart from StoreCardBinder, which adapters such as BoughtStoreListAdapter and RedApplianceStoreAdapter pick instead when a LocationCache flag says so. Readers can't tell which binder is which. I'm renaming the class to HomeStoreCardBinder and moving it, keeping it in the same package. This is a pure rename: the generic bound on RecommendStoreBinderModel stays, and so do the overrides like bindExtra.

Other places reference the old name too. RecommendStoreBinder, CalsaTecStoreAdTipBinder, BoughtStoreListAdapter and the Java RedApplianceStoreAdapter all need their imports and supertypes or constructors updated. I'll also grep for any other references, including reflection or proguard rules that use the class name as a string. No behaviour changes, so the main checks are that the project compiles and the existing binder tests still pass with no other changes.